When the app walkthrough opens a new screen from the current one, the calling screen stays in the resumed state the whole time it is covered. When the user comes back, it never goes through the restart and resume steps. Real Android pauses and stops a covered screen and brings it back when it returns to the top. Screens that save or refresh state in those callbacks therefore behave differently here than on a device. The walkthrough should follow the real lifecycle.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, throwing the controller away. When an activity starts another, the run loop pushes the caller onto `callers`, records the intent in `opened`, and opens the new screen, but nothing happens to the caller's lifecycle. When the child finishes, the loop pops the caller and calls `receiveResult` on it, again with no lifecycle transition. The cause is simply that no controller is kept to drive those transitions.

I'll keep a map from each activity to its `ActivityController`, filled in `open`. I'll order the transitions the way Android does. The caller is paused before the new screen is created, and stopped after the new one is up; I look it up via `callers.peek()` because `activity` has been reassigned by then. On return, the caller is restarted, then receives the result, then is resumed, since `onActivityResult` comes before `onResume`. A test should check that a caller's `onPause`/`onStop` run when it is covered. It should also check that `onRestart`, then the result, then `onResume` run when it returns.